The SDK's Java sources produce a steady stream of IDE and lint warnings that hide the warnings that matter. The causes include redundant `String.valueOf` calls inside string concatenation, `toString()` called on values that are already strings, a fully qualified `JSONException` where the short name would do, needless boxing of int literals, and local variables that are assigned but never read. This spans the native bridge, the Google Play billing helper and the Kakao v3 adapter. Please clean these up so the build is quieter. Behaviour, log text and callback payloads must stay exactly the same.

In `NativeSupport`, the purchase-validation URL and the failure log wrap `getGameId()` and `errorCode` in `String.valueOf` even though they are already being concatenated. The Kakao message path calls `message.toString()` and `tag.getString(k).toString()`, and `tag.getString` already returns a String. The meta-info log calls `jsonMetaInfo.toString()` on a value that goes straight into `new JSONObject(jsonMetaInfo)`, so it is a String. The params parse catches `org.json.JSONException` by its full name. None of this is wrong, but each one is a warning, and together they bury the real ones.

My plan is to remove the redundancy directly instead of adding suppressions. In concatenation, Java already turns an int into its decimal text, so the URL and log strings come out the same. I will keep the `String.valueOf(errorCode)` argument to `callPurchaseResultFailure`, because that call takes a String and there is no concatenation there. For the short `JSONException`, the name has to resolve to `org.json.JSONException`. Probably it is already imported, but I need to confirm that rather than assume it.

The sibling files get the same treatment. `IAPGooglePlay` drops `String.valueOf` in the unknown-code string and the consume log, and the consume log uses `Log.i` instead of `android.util.Log.i`, which only works if `Log` there refers to `android.util.Log`. `startIntentSenderForResult` takes `Integer.valueOf(0)`, but those parameters are ints, so plain `0` is correct. In `KakaoAPI_v3`, the `errCode` and `isChange` locals are never read, so they go. Dropping `isChange` also removes a `getContent()` unboxing, which could only have thrown on a null content and never added anything.

There are two edge cases to check. First, `toString()` on a null value throws, while concatenation prints "null". In the V3 path, a null `message` probably still fails at `new JSONObject`, inside the existing handling that reports -500, so the outcome should be the same, but I should confirm it. Second, the `new JSONObject(linkMessageMetaInfo)` call in `KakaoAPI_v3` needs a look: if that variable is a Map and not a String, removing `toString()` would silently pick the Map constructor and change the parse. Tests should pin down the purchase-failure callback code string, the validation URL, and the V3 executeurl/tag extraction staying identical.